The list subscribers call the refresh layout through one-letter methods such as d(), a(...) and c(false). From the call site nobody can tell which call ends a refresh and which ends a load-more. I want these calls to use the layout's descriptive refresh and load-more completion methods so the code is readable and easier to maintain.

CouponListSubscriber's success path appends couponBean.List to fragment.coupons and notifies the adapter. It then calls refreshLayout.d() to end the refresh, and a(500, true, coupons.size() >= TotalCount) to end load-more with a no-more-data flag. On failure it calls d(false) and c(false). The names carry no meaning, so the arguments are the only hint to what each call does. I am switching to finishRefresh(), finishLoadMore(500, true, ...) and, on failure, finishRefresh(false) and finishLoadMore(false). The behaviour stays the same: the same delay, the same success flag and the same >= TotalCount condition.

The same pattern runs through the other list subscribers, including Teambuy, Seckill, ShopList, Evaluate, Order, UsedCouponDetail and GoodsListSubscriber2. They should all change together so no one-letter call is left behind. GoodsListSubscriber2 also needs rx.Subscriber and mBinding, and UsedCouponDetail needs couponAdapter. A test should confirm that the no-more-data flag turns on exactly when the loaded count is at least TotalCount, and that a failure ends both refresh and load-more.